The futures paiming screen and the global index screen filter price-table sections by a numeric range and look up their entries by the high byte. They read that number from the entry's `code` field, which no longer matches the section entry's shape. Both should filter and look up using the entry's `id` instead, so the screens list the right sections again.

Right now FuturesPaiming keeps only sections whose `tmpSection.entry.code` is at least 16384 and below 20224. It then calls `getEntriesByCode` with `code & 0XFF00`. GlobalIndexActivity does the same with the bounds 20736 and 21247, both in its section filter and in the loop over `getDetailList()` that calls `getEntries(section.entry.code, (byte) -0x10)`. The section entry's identifier is probably now exposed as `id` rather than `code`, so these reads have to follow it. I'm renaming the field access only. The bounds, the exclusive upper limits and the `0XFF00` mask all stay exactly as they are, and so do the `getEntriesByCode` and `getEntries` method names, even though the field is no longer called code.

Other screens that read `entry.code` still need a look. A test should pin down three things: sections at 16384 and 20223 are included, sections at 20224 and 21247 are excluded, and the high-byte lookup returns the same entries as before.